The branch-add screen still reaches the shared preferences helper through its old singleton accessor, which no longer matches how that helper is exposed, so the screen breaks. Adding a branch must keep saving the new branch id, the branch name and the face-sign flag for later screens.

Right now `onNext` goes through `UserPrefs.INSTANCE.edit()` to write three values and then calls `apply()`: "branch_id" from the response, "BRANCH_NAME" from `branchInfo`, and "ONLY_FACE_SIGN" set to "1". After that it calls `fetchUserInfo` with the same branch id. `UserPrefs` now exposes its accessors on `Companion`, and the editor is a property getter, `getEditor()`. Other callers are moving the same way: `UserInfoObserver` changes to `setPermission`, and `ApiClient` changes to `getPrefs()`. I'd rather switch this caller to `UserPrefs.Companion.getEditor()` than keep an `INSTANCE`-style shim, because a shim leaves two entry points into the same storage.

The keys, the values, the `apply()` call and the `fetchUserInfo` call after it all stay exactly as they are. Only the way in changes. I still need to check whether `getEditor()` hands back a fresh editor on each call or a cached one. Either way, one chained write followed by `apply()` should persist as before. Other callers of the old accessors, in files I haven't touched yet, probably need the same update. A test should confirm that after `onNext` the three preferences hold the expected values and that `fetchUserInfo` receives the new branch id.